On a profile page, the feed grid can stay empty or show no user details when it is created before the page has handed it the user. Its first page request is dropped because the user is still null, and adapters that read the user lazily also get nothing. The grid also reports itself visible whenever it resumes, even when it is not the tab actually on screen. The grid should load and show the profile's feed as soon as the page knows the user, and it should see visibility changes only when it really appears or disappears.

Right now ProfileFeedGridFragment keeps its own profile field and treats it as the only source of the user. requestPage returns early when profile is null, and ProfileHolder.getUser reads the same field. If the grid is attached and starts its first request before the page pushes the user down, nothing loads and nothing retries. Meanwhile the enclosing ProfileBaseFragment has usually loaded the user already through its profileProvider, which is private. Separately, onResume calls onVisibilityChanged(true) and onPause calls it with false. That ties visibility to lifecycle, and a grid can be resumed without being the tab on screen.

My plan is for getProfile to fall back to the parent page's provider when the field is still null. That means making profileProvider public on ProfileBaseFragment, casting parentFragment to that type, and then routing requestPage and ProfileHolder through getProfile. I prefer this to stalling the request until the hand-over, because it needs no pending-request bookkeeping. The handed-over profile field still wins whenever it is set. The cast is safe-cast, so a grid hosted elsewhere still falls back to null and keeps the old early return. For visibility, I stop deriving it from onResume and onPause and turn onVisibilityChanged into an override. The hook is then declared higher up and driven by the host. That supertype change still needs to be made and checked, including that it really fires true and false at the right moments. onPause keeps saving the feed to cache.

Tests should cover four cases. A grid created inside a profile page whose provider already holds a user, with no hand-over yet, still issues its first page request, and ProfileHolder returns that user. Once the user is handed over, it takes precedence. Resuming a grid that is not on screen no longer reports it as visible. Blocked or hidden profiles still request nothing, because isFeedEnabled is still checked.